When the processes screen opens for processType 6 on the second page, for example when a hatch is turned into a nauplii batch from maturation, it still switches to the brood stock view. The nauplii form then never shows correctly. Only actually resting on the first page should count as the brood page.

In ProcessesActivity the pager listener's onPageScrolled runs on every scroll frame. It sets selectedProcessName from finalSelectedCategoryProcess at the left-edge position, refreshes the production unit text and rebuilds the actions dialog. When processType is 6 and position is 0, it posts true to MutableDataHelper.isBroodStockView. The trouble is that opening directly on page 1 reports position 0 with offset 1. Likewise, any drag between pages 0 and 1 reports position 0 with a fractional offset. Either one wrongly flags the brood view.

The smallest fix is to also require offset == 0, so only resting fully on page 0 triggers it. Comparing a float to zero exactly should be fine here, because the pager reports 0 exactly at rest. I'm keeping the per-frame name update as is. The maturation test should open the nauplii path from a hatch and check the nauplii form fills, with the count "1.5 " and the batch type sourced internally. It should then check that adding the source creates the nauplii record for BLH-B-002 and that the hatch is marked created.